The detail page has no analytics event for when one of its cards is shown or clicked. We also don't know which business link opened the page. Product wants card exposure and click events, with an optional source, and a business track value sent along with them. An empty string should be sent when there is no track.

Right now DetailReportUtil has several one-off reporters. They build a MapBiReport event with base params and send it, as reportNativeInvalid does. Nothing covers card exposure. DetailOptions is gaining a bizTrackId field so the id of the opening link travels with the page. I want a small helper that turns a missing id into "" so the report never carries null. I also want one reporter that handles both show and click, picking "poi_detail_card_click" or "poi_detail_card_show" from a flag rather than two near-duplicate methods. It follows the existing builder pattern, adds the session id from MapBIReport, and attaches the source only when it is non-empty.

Callers on the detail page still need to invoke the reporter and read the track id from DetailOptions. The parceling of the new field probably needs a look as well. A test should check the null-to-empty mapping, the event name for each flag value, and that an empty source is left out.